Avatar photo loading on the login screen sometimes never finishes. The callback that should get the bitmap, or null on failure, is at times never called, so the login flow can stall. Every photo load should reliably end in one of those two results.

Right now loadPhoto in LoginActivity passes an anonymous Target straight to Picasso's into() and keeps no other reference to it. Picasso holds targets weakly, so if a garbage collection runs before the download completes, the Target can be collected. Neither onBitmapLoaded nor the failure path then runs, and callbackAction.call never fires. The fix is to give the activity a field, photoTarget, and assign the new Target to it inline inside the into() call. This keeps the current structure and only adds a strong reference. I would rather not turn the activity itself into the Target, because that spreads the callback state across the whole class. If a second load starts, it overwrites the field. That probably doesn't matter here, since only the latest request needs to stay alive.

The same pattern appears in LoginPresenter.loadAndSavePhoto, so it gets the same kind of field. A test should start a load, force GC before the image arrives, and check that the callback still receives a bitmap, or null on failure.